The SDK's base layer has piled up duplicate ways to do the same thing. There are several aliases for posting a task, and the bidding unit exposes its format as both `type` and `adType`. Callers pick among them at random, which makes the code harder to follow. We want one name for each concept so the call sites read the same everywhere.

InMobiBidding reads the inherited `adType` field to pick a banner agent for format 1 and an interstitial agent otherwise. In BiddingUnit, `adType` is only a copy of `type`, which is `flags & ~8`. The field's own comment admits it is one value read under two names. Likewise, when InMobiBidding receives bid info it hands an InMobiPreloadTask to `SdkBase.execute`, which only forwards to `post`. The InMobi banner and interstitial listeners do the same on fetch failure. Removing the aliases from SdkBase and the duplicate field from BiddingUnit breaks every caller that still uses them. So this class switches to `type` and `SdkBase.post`, the same replacements made in the InMobi listeners and IronSourceBidding.

Behaviour should not change. `type` holds the same value `adType` did, and `post` is what `execute` already called. Other subclasses and callers probably still use the removed names and need a look before the build compiles. A test should confirm that format 1 still yields an InMobiBannerAgent. The other formats should still yield an interstitial agent, and the preload task should still be posted with the NO_ERROR status.